The bounding box used when drawing a legend-like element in draw and drawWall is changing so that its position and size getters return whole pixel values instead of doubles. Both methods still wrap every one of these reads, and the centring arithmetic, in explicit integer casts. Those casts are now meaningless noise and will not match the new accessor types. I want these drawing paths to use the integer values directly, with the element still placed, centred and filled exactly where it is today at every anchor position. Sizing and layout must not change.

Right now draw and drawWall both start by reading width and height from bbox through getWidth and getHeight and casting each to int. The anchor switch then works out x0 and y0. For the N and S cases it centres horizontally with r.x + (r.width-width)/2. For the W and E cases it centres vertically with r.y + (r.height-height)/2. Each of those results is wrapped in an (int) cast. Later, drawWall fills the background with fillRect, again casting bbox.getX, getY and getHeight.

The need comes from the bbox accessors moving to int return types along with the other files in this change. Once getWidth, getHeight, getX and getY give ints, casting them to int does nothing. The cleanest step is to assign and pass them straight through. The centring expressions are a similar case. If r is an integer rectangle, as its x, y, width and height fields suggest, then with width and height already declared int the whole expression is int arithmetic and the outer cast is redundant. I should confirm the declared type of r before dropping those casts, but the field access pattern makes that likely.

I am deliberately leaving the other casts alone: (int)ulx, (int)uly, (int)lrx and (int)lry. Those values come from a different computation, and their types are not part of this change. Removing them would either break compilation or hide a real narrowing. The same goes for the start and end axis offsets. The comment notes that the x offsets are gated on xAxis while all four read chart. That is a separate concern and outside what I'm touching here.

On behaviour, the main thing to check is that rounding does not shift anything. Before, (int) of a double truncated toward zero. If the bbox values were already whole numbers, the new int getters should yield the same values, but I need to look at how the bbox type now produces them so fractional sizes are not rounded differently. For the centring, Java integer division also truncates toward zero. When r.width is smaller than width, the numerator is negative, and it truncates the same way it did before, because width was already an int and the division was already integer division. So odd-sized or oversized elements land on the same pixel as before.

Other places that do the same cast-and-read on bbox probably exist in this class and its relatives. They should get the same treatment so the code is consistent and compiles against the new accessor types. I'll search for getWidth, getHeight, getX and getY calls on bbox throughout the project. Any caller that relied on the double return, for example to compute a fractional scale, needs a closer look rather than a mechanical edit.

A test should pin down the computed x0 and y0 for each anchor case. It should use a container rectangle and a bbox with odd differences in width and height, so the halving is exercised. It should also cover a bbox larger than its container. Separately, it should check that drawWall fills exactly the bbox's x, y, width and height. Recording those values against a mock Graphics2D before and after would show that placement is unchanged.